Two test helpers are private copies inside single test classes. One finds the first view of a given type in a view tree. The other builds the options menu the way the framework does and selects an item. Other Robolectric tests in the suite now need these too, for example to check the web view's loaded URL or to open the downloads dialog from its menu entry rather than through showDialog. Every test that extends the shared service-test base should be able to use them.

Right now MediaPickerPasscodeTest has its own private recursive find(View, Class), and ViewerTest has a private menu(Activity, int). That menu helper creates a RoboMenu, calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, then passes onMenuItemSelected either a fresh RoboMenuItem for android.R.id.home or the item found in the prepared menu. Because each helper is private, any other test that wants them has to copy them again. ScribbleTest is about to take over the print-broadcast/WebView check, which needs find. The downloads test should go through R.id.menu_downloads instead of showDialog(2).

I'll move both helpers into ServiceTest as protected static methods, with their bodies unchanged, and delete the private copies. The Window, RoboMenu and RoboMenuItem imports move along with the menu helper. MediaPickerPasscodeTest still has its own private menu(Activity) that returns a Menu. It takes a different parameter list, so it overloads the inherited method rather than clashing with it. That is probably fine, but it's worth checking. The home case stays special because home is not in the inflated menu, so findItem would give null. find returns null when nothing matches, and callers should assert on that. The tests that use these helpers must still pass: the annotate menu path, the downloads dialog reached through its menu entry, and the WebView URL check that moves to its new place.